The news screen mishandles client news in several places. On the client news tab, "read all" marks the cached BB news as read, not the client news on screen, so client items stay unread. If the device is offline and nothing is cached, the fallback loads BB news even when the client tab is open. Paging is also unreliable: when exactly 9 or 10 items remain, "load more" adds nothing and the last items can never be reached. Both tabs should behave the same and load every item.

The read-all click listener loops over `Constants.getAllBBNewsnodes()` and calls `updateNewsReadStatus(id, newsType, true)` for each node. It passes the current `newsType` but always takes its IDs from the BB list, so on the client tab it writes client-read flags for BB IDs. I'll pick the source list from `newsType`: `Constants.getAllClientNewsNodes()` when it is `CLIENT_NEWS`, otherwise the BB list. The null check and loop stay the same, now running over the chosen list. The comment above the listener needs rewording so it no longer says the BB list.

The offline fallback in the else branch calls `fetchNews(newsMeans, 0)`, and the comment admits the literal 0 forces BB_NEWS inside `fetchNews`. That is the same mistake: the tab the user is on gets ignored. Passing `newsType` keeps the client tab on client news. The `if` branch next to it already passes `newsType`, so the two calls will match.

The paging task has an off-by-one in both conditions. It adds 10 only when `newsMainNodes.size() >= currentLength + 11`. It adds the remainder only when `size - currentLength + 1 < 10`, meaning fewer than 9 are left. With exactly 9 or 10 left, neither branch fires, `setLoadedNews` is never raised, and the tail of the list can't be reached. Dropping the `+ 1` from both conditions fixes it. Ten or more left adds 10, fewer than ten adds exactly what remains, and zero left adds nothing.

I also want to move the whole page step out of `doInBackground` and into `onPreExecute`. That step reads `newsShowNodes.size()`, updates the manager, fills `newsShowNodes` through `getLoadedNewsData`, and builds a `NewsAdpater` from `mainCtx`. None of it is slow. The shown list is probably backing the adapter that is already attached, so changing it off the UI thread is risky. After the move, `doInBackground` just returns `newsAdapter`. `onPostExecute` still uses `currentLength` to keep the scroll position, and that value is set earlier than before, so it is ready. Keeping the AsyncTask shape means the call sites don't need to change, though I should check that nothing else expects work to happen in the background step.

For tests, I'd check paging with main sizes of 18, 19, 20 and 30 starting from 10 shown, and confirm the shown count reaches 18, 19, 20 and then 20 again. A size equal to the shown count should add nothing. For read-all, with client news loaded, every client ID should be marked read under the client type and no BB ID should be touched. Offline with an empty cache on the client tab, `fetchNews` should receive the client type.